The request-parameter class that the catalog screen uses to build its list request is being retired across the project. The catalog presenter must move to the current parameter type so it still compiles and still loads catalog pages with the same site, display-site and page values.

Today `loadListData` in `CatalogPresenter` builds its request with `ApiParams.create()` and then puts `siteNo` from the package mall, `dispSiteNo` from the display mall, and `page` from `getCurrentPage()`. `ApiParams` is on its way out. A Kotlin file elsewhere keeps the old name alive by importing `BaseApiRequest as ApiParams`, but Java has no import aliasing, so that shortcut does not work here. I have to import `RequestParams` and use it directly, both in the declaration and in the `create()` factory call.

I still need to check that `RequestParams` has a static `create()` and `put` overloads that accept both the string site numbers and the int page, so the three entries keep their types and keys. I should also search the rest of this file for any other `ApiParams` references, since the import goes away. A test should confirm that a catalog page load still sends exactly `siteNo`, `dispSiteNo` and `page` with the same values as before.